The baggage mapper no longer compiles against the reshaped trip and baggage models. Trips now carry their flights as itineraries and their booking reference under a longer name. Departure times sit under a schedule with estimated and scheduled dates, and passenger names use a surname field. The mishandled-baggage output types also renamed their bag-id and list fields. The mapper should build the same requests and responses as before against the new models.

Right now the request mapping reads `trip.flights` and takes each flight's departure time from `departure.dateTime.estimated`, falling back to `scheduled`. It then filters to flights that departed between midnight `numberOfPastDays` days back and now. It collects each passenger's `name.lastName`, or an empty string if that is null, and builds a `MishandledBaggageRequest` from `trip.pnr`. Those model fields have been renamed or moved, so the mapper has to follow: `itineraries`, `departure.schedule.estimatedDate` / `scheduledDate`, `name.surname`, and `passengerNameRecord`. On the response side, `MishandledBaggage` now takes `bagID` and `IndividualMishandledBaggage` takes `mishandledBaggage`, so only the named arguments change.

I am keeping this a pure rename. The estimated-before-scheduled fallback stays, and so do the window bounds, the empty-string default for a missing surname, and the -1 default for a bag id that is null. The per-flight `ZonedDateTime.now()` quirk is noted in a comment, and I leave it as is, because changing it would alter behaviour in a change that should only track the models. I am assuming the new date fields keep the same type as the old ones so the comparison still works. That needs a check where the schedule type is defined.

Other callers and tests that build these models or read the renamed output fields probably need the same renames. Tests should pin down that an estimated date wins over the scheduled one. They should also cover flights just inside and just outside the window, a null surname giving "", a missing bag id giving -1, and the PNR being taken from `passengerNameRecord`.